The search view model has a flag named as if it means "a fetch is in progress", but it actually records whether the movie and series catalogue has already been fetched. Readers misread the search guard and the loader because of this. The flag's name should say what it means, with no change in behaviour.

Right now `SearchViewModel.isLoading` is a thin accessor over `isDataLoaded`. `ListsLoader` sets it after loading. `StreamSearchCoroutine` sets it after its own fetch, to true when either the movies or the series result succeeded. The search code only fetches when the flag is false and both `streams` and `series` are empty. So `!viewModel.isLoading` really means "catalogue not yet fetched", yet it reads as "not currently loading". That invites someone to set the flag around a request, which would break the reuse of the cached lists. I'm renaming the accessor to `isCatalogLoaded` and leaving the backing `isDataLoaded` and every condition as they are. This is a smaller change than reworking how the state is stored.

Every reader and writer has to move to the new name. That covers the view model, `ListsLoader` and the search coroutine. Any other use of `isLoading`, such as a UI binding, still needs a look, because a stale reference would no longer compile. Tests should pin down the behaviour the rename must not disturb. A first search fetches when the flag is false and both lists are empty. A second search after a successful fetch does not fetch again. If both results fail, the flag stays false and the lists are left unchanged.